The setup hooks that every drawer activity implements are called onShow, onHide, onRefresh, onLoad and onError. None of these names matches what the methods do. onError finds views, onLoad reads intent extras, onShow wires click listeners, onHide registers LiveData observers, and onRefresh creates view models and starts requests. Anyone reading an activity is misled, and new activities are easy to get wrong. The hook names should say what each step does and hint at the order they run in.

The ActionListener interface declares five hooks. Its Javadoc says BaseDrawerActivity.initActivity runs them in the order onLoad, onError, onShow, onRefresh, onHide. In ProfileActivity, onError assigns avatarView, nameText and the other views. onShow registers the context menu and click listeners on those views. onRefresh calls super, shows coach marks and fetches profileVM. onHide observes profileVM.getProfileData(). Reading extras happens in onLoad. The comments already have to explain the names away ("relies on … having been assigned in onError"). The names look like lifecycle events and hide a strict ordering dependency.

I plan a pure rename with no behaviour change. The hooks become findViews, readExtras, bindListeners, initData and bindObservers, and the run order stays the same. I also considered splitting or reordering the hooks, or merging them into onCreate. Either would change behaviour across every activity, so I'm not doing it. Every implementer has to be renamed together: ProfileActivity, HomeSuperiorActivity, ScheduleDetailActivity, WebViewActivity, VideoPlayerActivity and probably others. BaseDrawerActivity needs the same rename in initActivity and in whatever base initData it provides, because subclasses call super.initData(). Comments that mention the old names must be updated too. Otherwise they would point at methods that no longer exist. The compiler will catch any implementer I miss. A test should check that each hook still runs once, in the documented order, with views and view models non-null when bindListeners and bindObservers run.